The app module does not compile. View IDs across several fragments and adapters are referenced as `R.id.Id.<name>`, but the generated resource class exposes them directly as `R.id.<name>`. In the inspection-apply fragment, the error consumer of the approval-status request also calls `errorHandler`, which does not resolve against the base fragment. A few other call sites use a status accessor with the wrong name. The whole module needs to build again, with the same screens and behaviour as before, so that the inspection-apply screen and the schedule dialogs can be run and tested.

In `InspectionApplyFragment` every lookup goes through `R.id.Id.…`. That applies to the activity's shared `action_menu_view`, used in `onCreateOptionsMenu` and when wiring the menu click listener, and to `inspection_apply_recycler`, used for the adapter and the layout manager. Android's generated `R.id` is a flat class of int constants, so the nested `Id` qualifier cannot resolve. The same pattern shows up in `ScheduleDialogFragment2` and in the Partner, Crew, After and Family adapters. In every case the fix is to address `R.id.<name>` directly. The IDs stay the same and only the qualifier goes, so the layouts are untouched.

The throwable consumer in the same fragment calls `errorHandler(throwable)`. The helper this project's fragments use for that job is probably `printError` on `BaseViewFragment`, so I'll call that. I should confirm it takes a `Throwable` and does what `errorHandler` was meant to do: log or surface the error. I won't wrap it in something new. `ScheduleRadioListFragment2` has the same kind of naming mismatch on the view model, `getStatus2`/`setStatus2` against `getStatus`/`setStatus`. Those call sites need lining up with what the view model actually exposes, and other files need the same sweep.

I'll leave the behaviour alone on purpose. The duplicate lookups (`actionMenuView`/`actionMenuView1`, `recyclerView`/`recyclerView1`) still resolve to the same views, and the clear-then-inflate order for `back_action_menu` is unchanged. So is the rule that hides the bottom line on the last row.

The first check is that the module builds cleanly. After that, a test or manual run should pin three things down. The inspection-apply screen shows only the back menu, with no stacked items. The recycler fills with approval statuses. A failed request goes through `printError` without crashing.